Download progress for asset packs can regress when updates arrive out of order. A late "pending" or "downloading" update can overwrite a pack that has already finished, failed or been canceled. Stale updates like these should be recognized and ignored, so the reported state never goes backwards.

The class ResultHelper currently has nothing that compares a pack's current state with an incoming status, so any update is taken at face value. The status codes are 1 pending, 2 downloading, 3 transferring, 4 completed, 5 failed, 6 canceled, 7 waiting for Wi-Fi and 8 not installed. I am adding a static predicate, isSuccess(state, status). It returns true when the update would move the pack backwards. The name is unclear for what it does, so the doc comment has to carry the meaning.

Terminal states 4 and 5 reject anything except the same status again. Canceled (6) still accepts 5, because a cancel can be followed by a failure report. Transferring (3) rejects 1, 2, 7 and 8. Downloading (2) rejects 1 and 8. Every other state accepts everything. A full numeric ordering won't work because 7 and 8 don't fit into a linear progression. I still need to wire this into wherever session updates are applied. Tests should check each branch, especially 6→5 being accepted and 2→7 being accepted.